The three-button text dialog is built with opaque single-letter types, fields and methods, so nobody can tell which button is positive, negative or neutral, or what is set where. It should use the standard AppCompat alert dialog calls and behave the same: title only when the name is non-empty, and each button reporting 0, 1 or 2.

Right now `invoke` gets a builder from `d.a(p1)`. It writes the title into `builder.a.d` only when `name.length > 0`, and the message into `builder.a.f`. It attaches bt0 through `c(...)` and bt1 through `b(...)`. For bt2 it assigns the label and listener straight into fields `k` and `l`, then calls `e()`. Going by the sibling dialogs, these map to positive, negative and neutral buttons and to show. I'll express them with `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`.

I'm keeping `AppCompatActivity` imported under the alias `e`, so the `(e) -> Unit` type that callers depend on stays the same. The other dialog actions get the same treatment. That work includes the shared `DialogWhichListener`, which ignores the framework's button id and reports the fixed index. A test should press each of the three buttons and check that the listener gets 0, 1 and 2 in turn. It should also check that an empty name leaves the title unset.